In CacheFetcher, some names say nothing about what they hold. One constructor takes a parameter named arg0 that it never reads. In the kind-0 branch of the init switch, the main-looper Handler is built in a local called obj. Anyone reading the async-handler setup has to trace the code to learn what obj is. I want these names to state their purpose, and I want the behaviour to stay exactly as it is. This is part of a wider readability pass.

Today the single-argument CacheFetcher constructor takes an Object called arg0. It sets kind to 19, puts a new CacheListener(this) into source, and never touches arg0. The parameter is probably there only to give that constructor a distinct signature. Calling it unused says so honestly, and callers pass it positionally, so nothing else has to change. In the default/case 0 branch, a local Object called obj gets filled in three ways. On API 28 and up it comes from Handler.createAsync(mainLooper). Below that, it comes from the hidden Handler(Looper, Callback, boolean) constructor reached by reflection. If IllegalAccessException, InstantiationException or NoSuchMethodException is thrown, it falls back to a plain new Handler(mainLooper). The result is then stored in this.source. Renaming the local to handler describes all three paths.

I considered typing the local as Handler as well. I'm keeping it as Object so the pass stays strictly a rename. The reflective newInstance call returns Object, and retyping would mean adding a cast and reasoning about it. The InvocationTargetException branch rethrows and never assigns, so it needs no edit. All three assignments and the final store must use the new name, or compilation breaks. This matches the parameter renames going into CompatDelegate and ButtonOrderComparator. Since no behaviour changes, the existing tests around handler creation and source should pass untouched. No new test is needed beyond confirming a clean build.